In AdResponseCallback, the ad result type for a successful ad call is set from bare integers 1, 2 and 3, with only a comment saying what each one means. Readers have to decode those numbers, and nothing ties them to the named result types. The type should read by name while each case keeps reporting the same value.

Right now the callback starts adResultTypeValue at 1, sets it to 3 when the response has a non-empty bids array, and then sets it to 2 when an "rtb" extra is present. The rtb check runs last, so it wins when both are present. The meaning of each number lives only in the comment. I want to use the AdResultType constants DIRECT, MEDIATION and RTB through getValue(), and rewrite the comments to use those names.

The condition order must stay exactly as it is, so a response with both bids and an rtb extra is still typed RTB. I still need to confirm that AdResultType.DIRECT, MEDIATION and RTB return 1, 3 and 2. Otherwise the reported value changes without anyone noticing. I am keeping the variable an int rather than passing the enum downstream, because whatever consumes adResultTypeValue probably expects a number. A test should check all four cases and the value reported for each:
- no bids and no rtb extra gives DIRECT;
- bids only gives MEDIATION;
- an rtb extra only gives RTB;
- both bids and an rtb extra gives RTB.